The console screen uses bare numbers where Android already has named values. One is the scroll direction passed when focusing the command input, which needs a comment to explain that it means "down". The other is the USB interface class checked when looking for the ADB interface. These magic numbers make the code harder to read and easier to get wrong. Replace them with the platform's named constants, keeping behavior exactly the same.

Right now focusCommandInput calls O000O0O00OOO0O0OOO0 on commandScroll with the literal 130, and a comment notes that this is View.FOCUS_DOWN. I don't know where that odd method name comes from. Passing View.FOCUS_DOWN directly makes the comment unnecessary and keeps the value at 130. I need to confirm View is already imported in this file, and add the import if it isn't. Likewise, the ADB interface search compares interfaceClass against 255. UsbConstants.USB_CLASS_VENDOR_SPEC is the platform name for 255, so I'll import android.hardware.usb.UsbConstants and use it. The existing comment already says class 255 is vendor-specific, so it stays accurate.

Subclass 66 and protocol 1 have no UsbConstants equivalent, so they stay as literals, and the comment beside them still explains them. Neither the matching logic nor its first-match-wins and null-return behavior changes. A test should confirm that an interface with the triple 255/66/1 is still found. It should also confirm that the scroll call still receives 130.